The injection library's creator argument annotation is now `Arg` in `inject.annotation.creator`, replacing `CreatorArg`. Activities that still use the old annotation for their creator-injected fields need to move to it. Otherwise they fail to compile and their arguments (such as type and coinId) are no longer injected.

EarningsDetailsActivity is a `@Creator` activity. It marks two fields, `type` (an Int defaulting to 0) and `coinId` (a String defaulting to empty), with `@CreatorArg` from `inject.annotation.creator` so the generated creator can pass them in. The library now uses `Arg` for that role. Other `@Creator` activities, such as ExchangeGoodsDetailActivity, are being switched the same way, so this file has to follow. I don't want to add a typealias or keep the old import side by side. A plain rename of the import and both annotations keeps every call site consistent, and nothing else in this class needs to change.

The field names, types and defaults stay as they are, so the generated creator's parameters should probably keep the same names. Callers that build this activity still need a look, in case the generated API changed with the annotation. The real check is that the project compiles with the new annotation processor. A test should confirm that `type` and `coinId` arrive populated when the activity is launched through its creator.